Analytics has several names that do the same thing. `trackWithParams` and `logEvent` only forward to `track`, and `getDistinctId2` only forwards to `getDistinctId`. Callers use these names inconsistently, so the API is harder to read and maintain. The goal is one name per operation, with event names, parameters and behaviour unchanged.

In the main activity, `trackWithParams` fires the "native_im" event when a native ad is available. It also fires "entrance_click" when an item is tapped, and "content_click" when the entrance is "content". In Analytics, `trackWithParams` is a one-line pass-through to `track` with the same vararg params. `logEvent` and `getDistinctId2` are equally thin. Calling `track` directly therefore sends the same event names and key/value pairs in the same order, so nothing changes at runtime. Keeping the aliases as deprecated forwarders would leave the clutter in place, so I would rather delete them outright.

Once the aliases are gone, every remaining caller has to switch. That includes `logEvent("open_app")` in ActivityBase and `getDistinctId2` in the feedback popup. Other files probably call them too, so I need to search the whole project before deleting anything, and the build is the check. A test should confirm that `track` still logs each event with its parameter pairs intact.